Every place that opens a browser link, reads a JAD property or shuts the app down first has to cast the shared application reference back to a MIDlet. The cast clutters the controllers and hides what the field really holds. Callers should use that reference directly as a MIDlet.

Today AppController reaches the running application through AppContext.getInstance().midlet and casts it to MIDlet before calling platformRequest with redirectUrl. It does this in two places: the screen 8 branch and command 237. The same cast shows up in SearchController, LoginFlow, UpgradeScreen and MainController, around platformRequest, getAppProperty and notifyDestroyed. The need for the cast suggests the field is declared with a looser type. Fixing it once in AppContext beats keeping a helper or a cast at every call site, because the compiler then checks each use.

Once the field is typed as MIDlet, I drop the casts and the now-unused MIDlet import here and in the other controllers. Other readers of the field still need a look to be sure nothing assigns it a non-MIDlet value. The runtime path stays the same: call platformRequest, then exit, with exceptions still caught. A build is the main check, plus a quick run confirming the redirect still opens and the app exits.